Splitting a general curve into its connected sub paths computes where each piece ends separately in several places, each time with the same "next start, or the segment count for the last piece" special case. Sub path counting and extraction should come from one consistent description of the pieces, so they cannot drift apart and the code is easier to follow.

Today Curve2D.pieceStarts returns only the first segment index of each connected piece. A new piece starts at index 0, at a type-0 segment, after a type-0 segment, or where the gap to the previous segment's end is at least meetTolerance. Callers that need the end of piece k work it out with a conditional: the next start, or getNumOfSegments for the last piece. getSubPaths here does this, and so does setData in Curve2D. I want pieceBounds to also append n as a sentinel, so piece k is always bounds[k] to bounds[k+1]-1. Then getNumOfSubPaths becomes bounds.length - 1, and getSubPaths copies exactly bounds[k+1]-bounds[k] cloned segments per piece, with no special case for the last one.

Edge cases: for an empty curve, pieceBounds probably returns just {0}, so the count stays 0 as it was with pieceStarts. The closed test in setData becomes bounds.length == 2. getNumOfSegments would no longer guard against a null array, so setData must always leave a non-null array. Tests should cover an empty curve, a single closed loop, and curves split by a gap and by a type-0 segment. For each, check the sub path count and that the segment counts add up to the total.